Paragraph borders come out on the wrong sides in the generated styles. The left margin and left padding are reduced or widened using the right border, and the right side uses the left border. Top padding uses the bottom border's distance, and bottom padding uses the separator border. In a run of grouped paragraphs, whether the inner border is drawn depends on the top border rather than the between-paragraph border. Each side should use its own border, and grouped paragraphs should follow the between border, so that bordered paragraphs render with the spacing and lines the document specifies.

Today the method builds the margin box and then, unless a flag is off, subtracts border distance plus effective width from the left and right margins. The side selection is inverted. With `isKeepLines()` false, the left margin takes `getRight()` and the right margin takes `getLeft()`. The comment above that code says this flag swaps the sides, the same way it does for padding and alignment. That comment names `isSuppressHyphenation`, while the code calls `isKeepLines`, and I can't tell why the names differ. The comment's example, 20 - (4 + 1) = 15, only holds if the margin is reduced by its own side's border. So in the unswapped case left should pair with left, and the swapped case should pair the opposite way.

The padding block has the same kind of cross-wiring. Left padding adds the right border's distance and right padding adds the left's. For `blockType == 0`, top padding adds `getBottom()` and bottom padding adds `getSeparatorBorder()`. For block types 1, 2 and 3, the check for whether the inner border exists is `getTop().hasStyle()`, and the distance added is `getBottom()`'s. The drawing step at the end repeats this: types other than 0 and 3 apply `getTop()` as the side border when it has a style. A grouped paragraph with only a top border therefore draws a line between every paragraph. A group with only a between border draws nothing.

My fix is to pair each side with its own accessor and to use the between border, `getBorder(4)`, for grouped paragraphs. The check for types 1, 2 and 3 becomes `getBorder(4).hasStyle()`. For types 1 and 2, the border passed to `applySide` becomes `getBorder(4)`, and the updated comment states it is drawn as the bottom side. The added distances come from `getTop()` and `getBottom()`. In type 2, both top and bottom padding take `getTop()`'s distance when the between border is styled, which deserves a second look.

I could keep the inverted accessors and reinterpret them, or add a swap helper. But the other places in this change are also moving to plainly named sides. `BlockMerger` goes from `getBorderFirst`/`getBorderSecond` to `getLeft`/`getRight`. A writer goes from `getDefaultBorder` to `getRight` and from `setValue` to `setDistance`. Using direct accessors here keeps all of them reading the same way, and avoids another layer of indirection that could be inverted again.

Edge cases. The `fragBefore` and `fragAfter` guards on type 0 stay as they are, so a fragment continuing across a break still gets no top or bottom distance on the broken edge. Type 3 adds top padding only when the between border is styled, and always adds the bottom distance. It still draws no border, and the `blockType != 3` guard keeps that. Under `isKeepLines()`, the margin swap has to mirror the unswapped case exactly.

A test should give a paragraph distinct left, right, top and bottom border distances and widths. Then it should check that margin-left and margin-right each drop by their own side's distance plus width (20 with distance 4 and width 1 gives 15). It should also check that the result flips when the keep-lines flag is set, and that each padding side grows by its own distance. For grouped paragraphs, one case sets only a top border and should draw no inner line. Another sets only a between border and should draw it, with the corresponding padding.